Signed requests break when the user isn't logged in or the server version info hasn't arrived yet. A missing user id, version string or caller-supplied value should go out as an empty field, so the request is still well-formed and correctly signed.

Today `signed` puts `BeanUserInfo.getInstance().getM_id()`, `BeanServerInfo.getInstance().getVersion_information()` and each caller value straight into the `HashMap`, then computes `sign` with `mapToMD5(map)`. Before login, or before server info loads, some of these are probably null. I still need to check how `mapToMD5` copes with that. Most likely it either renders "null" into the signed text or fails outright, so the server rejects the call.

The fix is to normalise every value to empty text at the point it enters the map, through a small null-to-empty helper. That covers the fixed fields and the variadic ones in one place, rather than guarding each caller. The customer-service parameter builder already sends null as empty, so this matches it. I'll update the method comment to say a missing value is sent empty.

A test should call `signed` with a null user id and a null caller value. It should check that both keys are present with "" and that `sign` equals the digest computed over those empty values.